The chat jobs test suite has no coverage for what happens when a picture sent from the album fails to upload (job 45's failure path). The wanted behaviour is that, when the upload endpoint rejects the file, the stored message is marked as failed, so the chat can offer to send it again. This matters because a silently lost picture, or one stuck in a sending state, would give the user no way to retry.

The neighbouring tests already drive the chat end to end. They sign in, open a P2P chat through ImUiHelper.toChat, wait for the history list and fake server replies through api.reply. Job 46 covers group chat and muting, and the voice test checks a downloaded file's length. Nothing yet checks a failed upload. I want a test that makes the picture upload endpoint ("p/ub") answer with code 500 and "Try again later". It should then assert on the stored state, not on UI text, because the retry offer depends on that state.

To reach the upload, I go through the real album flow rather than calling the sender directly. DeviceMedia.install sets up the fake media store. I write a small 40×30 PNG into the app's external files dir and register it under "Camera". Then I open the attachment panel with input_bt_right and pick the album entry, which opens LocalAlbumActivity. There I choose the Camera bucket, wait until the grid has children, tick the first photo and confirm with the header button. Finally handBack returns the result to the chat, and closeTop dismisses whatever is left on top. The grid fills in asynchronously, which is why I wait on photos.getChildCount() before clicking.

The assertion reads MessageDao from the user's DAO session. It waits until exactly one message has State equal to MessageState.SENDFAILURE's value. Using "exactly one" rather than "at least one" should also catch a duplicate insert on failure. The test touches no production code. If it fails, the send path's error handling probably needs a look.